The share helper carries its own private copies of two common chores. One checks whether an app package is installed. The other writes a bitmap out as a PNG file. The same jobs already exist in shared utility code elsewhere in the project, so the two versions can drift apart in how they behave and how they log failures. The share helper and its callers, such as the WeChat helper, should use the project's shared routines instead. What Lua sees must not change: a saved image is still returned as a file, or as nothing when the write fails.

Right now GodSDKShareHelper has a static isInstalled(packageName). It asks the application context's PackageManager for getApplicationInfo and treats any exception as "not installed". Its savePng opens a FileOutputStream in imagesDir(), compresses the bitmap as PNG at quality 100, logs on IOException and returns null. Neither helper is specific to sharing. The project already has AppCheckHelper.isAppInstalled(context, package), and PNG writing belongs in a util class, so I'm moving savePng's body into ImageTools.savePng(bitmap, file), which returns a boolean. It's tempting to keep a thin isInstalled wrapper here for backward compatibility. I'd rather delete it and point GodSDKWechatHelper.isWechatInstalled at AppCheckHelper directly, using GodSDKShareHelper.context(). I still need to search for any other caller of isInstalled before deleting it.

savePng keeps its contract: it builds the file under imagesDir() with a ".png" suffix and returns it only when the shared writer reports success, otherwise null. Callers' null checks keep working. The FileOutputStream, OutputStream and IOException handling move out with the body, so those imports go, but IOException probably stays if other code here still uses it. Tests should pin down two things. First, the WeChat installed check gives the same answer for a present package and an absent one. Second, a share that saves an image still yields a readable PNG, and a failed write still yields no file.